The click-debounce extension setSafeOnClickListener, and its companion setVisible, live in the shop module's package and are used far outside it: presentation screens, blog adapters, date pickers and toolbars. These shared view helpers should come from the common resource library, so every module relies on one copy rather than on the shop module.

This terms-and-conditions dialog imports setSafeOnClickListener from com.dorrefen.foreoapp.shop, like many other callers across shop, presentation and blog code. That import ties unrelated features to the shop package just to reach a generic view extension. The resource library under com.dorrefen.foreoasianapp.appresourcelib.utils already provides helpers such as dip2px and removeImgTags, so it is the natural home. Putting the extension there and repointing imports is better than keeping a forwarding alias in the shop package, because an alias would keep the dependency alive. For this file only the import path changes. I still need to confirm that the library copy keeps the same receiver type, parameters and debounce behaviour.

The same import swap has to happen in every caller, including setVisible users such as ShopActionbar and ShopActionPromobar. Those two gain explicit imports, probably because they used the functions unqualified from the shop package itself. The old shop definitions should then go, or be checked for leftover users. A test should check that two fast taps on this dialog's buttons still fire the handler only once.